CallActivity's naming misleads readers. The field called ringtonePlayer does not play a ringtone. It is created only once the call is answered, and it loops the voice_call audio for the length of the call. Several callback parameters also carry meaningless names, such as l in the timer tick and mNAd and mNInterstitialAd in the interstitial load callbacks. Anyone maintaining the call flow, or writing tests against it, has to work out what each name means. The names should say what they hold. Behaviour must stay exactly as it is, and the call test must still be able to check that the call audio is playing.

When the answer action runs in CallActivity, it sets callStarted, shows the call timer, and creates a MediaPlayer from R.raw.voice_call. That player loops and starts. The field holding it is named ringtonePlayer, but nothing in this class plays a ringtone with it. It only carries the answered call's voice audio. onPause pauses it if it is playing. onResume restarts it on a later resume if it exists, and otherwise falls through to ending the call. onDestroy stops it, releases it, and cancels the timer. The Javadoc on onResume even has to explain that the "ringtone" player only exists after answering, which shows the name is working against the reader.

The fix is a rename to voicePlayer, which matches the raw resource it plays. I am not adding a real ringtone or restructuring the lifecycle handling. The task is readability, and the pause, resume and destroy ordering is fragile enough that I want it to stay identical. While I'm in the class, I'm also giving callback parameters meaningful names. In the CountDownTimer, onTick(long l) becomes millisUntilFinished, the standard meaning of that argument. The timer still counts up through its own elapsedMillis and ignores the parameter, which the existing comment already notes. In the InterstitialAdLoadCallback, the parameters become loadAdError and ad. The assignment interstitialAd = ad keeps the field distinct from the parameter, so nothing is shadowed.

The field is package-visible, not private, so other code can reach it. The call test asserts call.ringtonePlayer.isPlaying() after two ticks, so that reference has to move to voicePlayer or the test won't compile. I still need to search the project for any other use of ringtonePlayer in code, tests or comments. I also want the onResume Javadoc to use the new name, so it keeps describing the real condition. SnapchatActivity has the same kind of noise: videodId, bArr and interstitialAd2. Renaming those to resourceId, data and ad in the same pass keeps the conventions consistent across activities. Again, only names change there.

There is one edge case to watch. Every null check on the player must survive the rename unchanged. Before answering, the player is null, and onResume relies on that to end the call instead of restarting audio. A missed occurrence would be a compile error rather than a silent change, because the old field no longer exists. That makes the rename low risk as long as the build and tests pass.

For tests, the existing call test already covers the important behaviour. It answers the call and checks that the counter reads 00:01 and then 00:02. It checks that voicePlayer is playing. After idling 240,000 ms it checks that FullScreenActivity was started. Nothing new needs pinning down beyond that suite still passing with the renamed field.